The workout editor does two things wrong with files. When I start a new workout under a name that is already taken, I only get a toast. The editor stays open, and saving then silently overwrites the existing workout. When saving fails, for example because the folder is gone, the editor closes anyway and the error goes unreported, so the edits are lost. Creating over an existing file should close the editor. A failed save should say so and keep the editor open.

Right now, on "create", onAttachedToWindow checks the folder and the file but only calls showMessage, and the comment says the editor stays open either way. A name clash therefore does nothing to stop a later save from writing over the existing workout. The action_save_workout branch calls saveFile and then exitApp(true) unconditionally. saveFile is void and swallows FileNotFoundException with an empty catch, and IOException with only a stack trace. Nothing reaches the caller, so a failed write still exits and the list is lost.

For the clash I add finish() after the existing toast, and the comment now names that exception. The missing-folder case I leave as a toast only, since a failed save will now catch it later. For the save I make saveFile return boolean. Each catch shows "Workout not saved: " plus the exception message and returns false, the method returns true otherwise, and the menu handler exits only on true. I prefer this to rethrowing because the caller just needs to know whether to stay open. One edge case: when mList is null nothing is written and the method still returns true, so the editor exits as before. The tests should pin down two things. Opening "create" on a saved name must leave the editor finishing. After deleting the folder, adding a row and saving, the editor must not be finishing and the latest toast must start with "Workout not saved".